Local variable names in the temp-login and temp-bind result handlers just repeat their type, like `jSONObject` and `fNOauthData`. That says nothing about what the value holds, and it makes the login data flow harder to follow. I want names that describe the role, with behaviour left exactly as it is.

In TempLoginResultTask the parsed response is held in `jSONObject`. The code reads `tempUid` from it, and reads `tempName` only when `has("tempName")` is true. Any Throwable is caught and logged with `LogUtil.e`, and per the comment that leaves tempUid as "" for the empty-uid branch. The name only restates the type. Renaming it to `json` is enough inside this small try block. I keep the calls, their order, the optional-field check and the catch exactly as they are, so a parse failure still falls through to the empty-uid path.

In TempBindResultListener the object built from `manager.loginTag` is called `fNOauthData`. That is easy to confuse with the `manager.oauthData` assigned right after it. I'm calling it `boundData`, since its uid and name go into rawUid and rawName as the bound account. These are purely local renames. Behaviour should stay unchanged: tempUid and tempName are parsed with and without tempName, malformed data still yields an empty tempUid, and bind still sets rawUid and rawName from loginTag.